The professional search refresh in the app's search screen does not honour the saved distance setting. If a user shrinks the distance in the professional search settings, saves, and taps refresh, professionals who are now out of range should drop out of the results. That behaviour needs test coverage. Separately, the existing test for leaving settings screens before the server answers mixes the friends/dating settings screen into a professional scenario. It should focus on the professional settings screen alone, so that a failure points clearly at the professional save and deactivate paths.

The current `settingsLeftBeforeTheServerAnswers` test does two unrelated things. It registers a dating member, then builds `FriendsAndDateSearchSettingsActivity` and tears it down at once. After that it seeds a skilled professional and a skill, opens `ProfesstionalSearchSettingsActivity`, clicks `deactivateBtn`, pauses, stops and destroys it, and checks that `Professional/<me>/active` ends up false. The friends/dating part has no assertion of its own. It only exercises a teardown path, and it muddies what the test is about. I want the test scoped to the professional screen and named for that.

In the reworked test, the first step seeds bob and the user's `Java` skill, and idles. Next it builds the professional settings screen and destroys it straight away, which covers leaving before the saved settings load. Then it opens the screen a second time. It idles after setup so the initial load settles before the deactivate click. That way the click, not a pending load, is what races with teardown. After the click it calls only `destroy()` on the controller. That is probably meant to cut the lifecycle short while the deactivation write is still in flight, though I need to check that Robolectric's `ActivityController` accepts destroy straight from a resumed state. Once the test no longer uses `FriendsAndDateSearchSettingsActivity`, its import goes away.

The second need is a test for the radius on refresh. The existing professional refresh test checks the ordering of names after a save. Nothing yet checks that a smaller saved distance removes people. My setup is this: hal is about 0.09° north of the device at 30.70, 76.70, and gus is about 0.27° north. Both appear after activation, nearest first. I also register a page account, "acme", to make sure a page alongside people doesn't disturb the names list. Then I open settings, switch the view pager to page 1, set `distanceSeekbar` to 20, save, and refresh. Only "Hal X" should remain.

The edge I'm relying on is the scale of that seekbar. Hal at roughly 10 km has to fall inside a progress of 20 and gus at roughly 30 km has to fall outside. I'm inferring kilometres from how the earlier refresh test behaves, and I should confirm the seekbar-to-distance mapping and whether the comparison is inclusive. The distances sit well clear of the boundary, so an off-by-one in that comparison won't flip the result.

The new test pins down three things. Before the change, both professionals show in distance order. Saving the settings persists the distance. The refresh query filters on that saved value rather than a cached or default radius. No production code changes with this, so if the refresh ignores the saved radius, this test should fail and show where the refresh logic needs a look.